The two click throttles, the default one and the one for methods annotated with BLFastClickLimit, each spell out the same "enough time has passed" rule. The shared helper only works for the annotated path because it is tied to that path's timestamp, so the default path keeps its own copy. I want a single definition of the rule used by both paths, so they cannot drift apart. Each path must keep its own timestamp and behave exactly as it does today.

Today aroundJoinPoint computes the gap from mLastClickTime inline. aroundJoinPointMethod delegates to proceedIfAllowed, which reads and writes mLastTime itself and also calls proceed. Both apply the same rule: a gap of zero or less (the clock set back) or a gap of at least the space time lets the call through and restamps. Otherwise the call returns null. The helper can't serve the default path because it hardcodes mLastTime and couples the decision with the side effects. I'd rather not pass the stamp in by reference or add a flag to choose which field to update. Instead I'll reduce the helper to a pure check that takes the last stamp and the space time and returns whether the call is allowed. Each caller then updates its own field and proceeds. That keeps the two stamps independent.

Behaviour has to stay identical. The stamp is still written before proceed, so a throwing handler still counts as a click. A null limit still falls back to DEFAULT_SPACE_TIME. The comment about a non-positive gap moves onto the check and notes that the caller resets the stamp. Tests should cover four things. A gap exactly equal to the space time is allowed. A gap just under it returns null without proceeding. A stamp in the future is allowed. Clicks on one path don't throttle the other.